Several screens and helper classes cache the "AUTH_TOKEN_CACHED" shared preferences into a static field that nothing ever reads. Some also build throwaway Gson objects or unused locals. This dead code clutters the auth/request paths and leaves unused imports. Remove it without changing behaviour.

In IncidenciasActivity, onCreate fetches the "AUTH_TOKEN_CACHED" preferences through ClubMartia86App.getContext() and stores them in the static sharedPref. Nothing in the activity reads that field. The token reaches the request helpers through the AuthToken passed into onSuccess, not through this cache. The same pattern repeats elsewhere. HorariosUtil, IncidenciasUtil, InstalacionesUtil and ConfigUtil reassign sharedPref inside each onSuccess, and several build a GsonBuilder with LOWER_CASE_WITH_UNDERSCORES whose result is discarded. Retrofit uses the plain GsonConverterFactory.create() anyway. ReservasActivity parses a Profile from the preferences and never uses it. ConfigUtil keeps a statusCode local while it switches on response.code() directly.

I'll delete the field, the assignment, and the now-unused Context and SharedPreferences imports here, and do the same in the other classes. Wiring the cached preferences into real use isn't the goal. Nothing depends on them, so removing them is the honest fix. There's no new behaviour to test. The build should compile without unused-import warnings, and reporting an incident should still work as before.